The chart component no longer builds against the scale type: the scale's accessors for its lower and upper value bounds, its label interval and its value labels have been renamed, but the chart still calls the old names. The chart should go back to compiling and drawing exactly as before: the same clamping, the same axis range and the same labels.

For each day whose value is not the 32767 marker, the chart clamps the value between the scale's lower and upper bounds and tracks the extremes. It then pushes equal extremes apart by one and reads an interval from the scale. It rounds the lowest value down and the highest up to a multiple of that interval, and asks the scale to format each label. The scale's accessors have been renamed, so the calls to getMinValue, getMaxValue, getInterval and formatValue must become getMaxLength, getFlags, getCount and getLabel.

This is only a change at the call sites. No clamping or rounding logic should move. The new names do not plainly say lower bound, upper bound or interval, so I need to confirm in the scale class that each one returns the same quantity as the old accessor. I also need to confirm that getCount can never be zero, because it is used as a divisor. Other callers of the scale still need a look. A test should pin down that interval 5 with values 3 to 12 gives an axis from 0 to 15 with 4 labels, that out-of-range values are clamped, and that 32767 entries are left untouched.